The telemetry recorder turns player state codes into readable names by comparing against the bare numbers 1 to 4. This rests on a comment and is never checked against the player library's own state values. The mapping should come straight from the library's definitions so the labels cannot drift or be misread.

Right now `stateName` in `TelemetryRecorder` compares its int argument to the literals 1, 2, 3 and 4. It returns IDLE, BUFFERING, READY or ENDED, and any other value falls through to `String.valueOf(state)`. A doc comment is the only thing tying those numbers to the player. Nothing enforces it. If the codes were ever wrong or changed, the telemetry would quietly show the wrong label. I'll compare against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from androidx.media3.common instead. That means adding the import, and the comment can go because the constants say what it said.

Output is unchanged for those four codes, assuming they still equal 1 to 4, and unknown values still print as their number. I'm keeping the if-chain rather than a switch so the structure and fallback stay the same. This file probably needs media3-common on its classpath, which I should check in the build setup. A small test should check that each `Player` state constant maps to its name and that an unknown int prints as its number.